A head nurse opening her profile gets the same settings page as everyone else. There is no place there that leads to her ward's team or to the deputies who stand in for her. Her profile should offer a ward section with those two entry points, and only heads should see it.

In SignedIn, the "/profile" and "/m/profile" routes build ProfileScreen from the profile, account, preferences, support, the settings host, prefs, a push re-register callback, `open` and an optional back. Nothing about the user's head-nurse role reaches the screen, so ProfileHome can't vary its rows by role. The routing scope already has a `head` value available, so I can pass it straight through. I won't have ProfileScreen derive the role itself from `profile` or `account`. I add `head` as a trailing parameter on ProfileScreen that defaults to false, which keeps any other caller compiling. ProfileScreen forwards it into ProfileHome, and ProfileHome shows a ward section linking to "/m/workforce" and "/m/deputy" only when it is true.

The new strings K.settingsHeadWard, K.settingsHeadTeam and K.settingsHeadDeputy need entries in every language. I also want to confirm that non-heads can't reach those routes some other way, and that the routes render inside the profile's navigation stack. Tests should cover two cases. With head true, the section appears and each row opens its route. With head false, it is absent.